Tapping the button to add a tracked category shows the upgrade message to every free user, even though free users are allowed to track 2 categories at a time. Free users who have not reached that limit should get the category picker, and the upgrade message should appear only when they are actually at the limit.

Today the listener gates the picker on `UserInteractor.isPro()`. Every non-PRO user gets the free-limit message, including one who tracks no categories at all. That contradicts the message's own text, which promises 2 categories at a time. The check belongs with the user domain logic, so I am swapping it for `UserInteractor.canTrackMoreCategories()` instead of counting tracked categories inside the click handler. The picker, and probably other callers, can then share one rule. PRO users should still always pass, and free users should pass only below the limit. Whether the count stops at 2 or at 2 inclusive needs a careful look there. The message text and the early return stay as they are.

While I am here, the store access moves to the `StoreProvider.store` property, which other views already use. The user state field is now `trackedCategories`, so I need to check that it still holds ids for the `contains(it.id)` filter. Tests should pin three cases: a free user with fewer than 2 tracked categories gets the picker, a free user at 2 gets the message, and a PRO user always gets the picker.